In the Launch test harness, two methods rely on one-letter local names. The meta-data loop that fills the application's metaData bundle calls each entry's value `v`. The script-line handler keeps the split command tokens in `p`, and the switch over commands such as cmd, invoke, type, click, wait, shot and js refers to `p[0]`, `p[1]` and so on. These names make the code harder to read and review, most of all in the long switch. I want descriptive local names in both places. Behaviour stays exactly the same, including how values are typed and how commands are parsed.

There are two places with terse names. The meta-data loop walks `meta.entrySet()` and stores each value in `v`. If `v` matches `-?\d{1,9}` it is put as an int. If it is exactly "true" or "false" it is put as a boolean. Otherwise it is put as a string. The command handler splits the line with `line.split(" ", 3)` into `p`. It takes `arg` from `p[2]` when there are more than two tokens, otherwise an empty string, and then switches on `p[0]`. The cmd, invoke, type, click, wait, shot and js cases index `p[1]` for their target: the ExecCmd name, the AndroidAPI.Invoke name, the view to find for type and click, the wait duration, the shot name and the js script. Nothing here is broken. The only issue is that `p` and `v` carry no meaning, and a reader has to hold the split in their head across a long switch.

I'll rename `v` to `value` and `p` to `parts`. I'm deliberately not refactoring into named fields like command/target/arg. That would change the structure of a switch whose cases don't all use the same tokens; for example, the override case reads `line` directly through a substring. A pure rename keeps the risk at zero. The regex, the "true"/"false" checks, the split limit of 3, the `parts.length > 2` guard and the "unknown command " message all stay byte-for-byte identical. The edge cases stay as they are too: a command with no second token would still fail on `parts[1]` exactly as it does now.

Every use has to change together, or the method won't compile. That includes `arg`'s initialiser, the switch expression, the default message and every case that reads the target token. The compiler will catch any I miss. No new tests are needed. The existing scripted runs that exercise cmd, type, click, wait, shot and js, and the meta-data typing, should pass unchanged.